Our Robolectric journey tests, such as the path-switch test, can pass even when the app throws on a background thread or in a coroutine during the run. The crash goes unnoticed and the test still reports green. Each of these test classes should fail whenever the app crashes mid-test. Otherwise real regressions slip through.

Right now PathSwitchTest is a plain Robolectric class. Its tests drive the activity and dialogs through the JobRun helpers and then assert on state. Nothing watches for exceptions that escape on other threads or inside launched work. If one of those throws, it probably gets swallowed or only logged, and the assertions on the main path still succeed. The same gap exists in every journey test class: InAppUpdateTest, PreferencesTest, HomePlanTest, SubscriptionTest and the rest.

I want one shared JUnit rule on JobRun. Each class opts in with `@get:Rule val noCrash = JobRun.NoCrash()`. A rule wraps each test's lifecycle, so it can install a crash catcher before the test and rethrow afterwards. That beats copying @Before/@After handlers into every class, and it fits alongside classes that already have their own @After methods. It means adding the org.junit.Rule import everywhere. The rule itself lives in JobRun and still needs writing there. A check worth having: a test that triggers a background exception has to fail with that exception.